Two problems in BinaryStreamData. Copying a value from another BinaryStreamData leaves the destination's old stream in place instead of taking the source's stream. The two-argument hex character-stream path also reports half the real length for limited streams. Both should behave like the other paths.

In copyFrom, after super.copyFrom, a non-null source takes one of two branches. If the source is not a BinaryStreamData, the stream is pulled through getBinaryStream with the connection's exceptions. If it is a BinaryStreamData, the code casts it to bsdata and then does nothing with it, so the destination keeps whatever stream it had before. The fix is to assign bsdata.stream directly. Going through getBinaryStream would also work, but that is probably heavier, and handing over the same stream object keeps any LimitedInputStream wrapper and its known length. One catch is that both objects then share one stream, so whichever reads it first consumes it. A test should copy one BinaryStreamData into another that holds a different stream and check that reading the destination returns the source's bytes.

In the two-argument overload, the bytes are wrapped as hex nibbles, so each byte becomes two characters. The extent is taken from the LimitedInputStream's getKnownLength without doubling, while the three-argument form doubles it. I will shift the extent left by one, but only when it is not -1, so an unknown length stays unknown. A test should use a limited stream of known length and check that the reported extent is twice the byte count, and that an unknown length still comes back as -1.